The app reaches its shared Model singleton through an accessor named getModel, which reads oddly and does not match how other singletons in the code are reached, such as SPUtil.getInstance(). Every caller should use the conventional getInstance name, with no change in behaviour.

Today every call site reaches the shared Model through Model.getModel(). That covers the photo save paths in HandleHeaderPhotoPresenter, CameraActivity, CorpHandleActivity, DataUploadHandleActivity and MultiPhotoSelectedPresenter, and the login checks in places like BalancePresenter, QaDataUtils and TitleRightClickListener. Other singletons, for example SPUtil, are reached through getInstance(). I'm renaming the accessor so Model follows the same pattern. This is a mechanical rename: saveBitmap, cachePath, isLoggedIn, loginPhone and saveLogin stay as they are. I'm not caching a reference or adding a Kotlin property alias, because that would widen a pure rename.

The ordering matters and must stay as it is. Callers like saveBitmap in HandleHeaderPhotoPresenter, and CameraActivity, read cachePath back only after calling saveBitmap. That order only works because both calls reach the same instance, which a rename keeps. There are probably more call sites elsewhere, and they all have to move together or the build breaks. A compile of the whole project is the real check. A small test could confirm that two calls to getInstance() return the same object.